Call sites that build an OfferRequest still cast to OfferRequest every time they read `builder.instance` or the result of `builder.build()`. The builders should hand back the message type directly so these casts go away. Without that, the request-building code is noisy, and a wrong message type only fails at runtime instead of at compile time.

In this file, each optional field (source id from the placement, adType from the position, and the cache key when it is not empty) follows the same steps. The code calls `builder.copyOnWrite()`, casts `builder.instance` to OfferRequest, sets a bit in `bitField` and assigns the field. Later it casts `builder.build()` the same way before passing the request to `client.request(request, "ba")`. The casts are needed only because the builder is probably raw or loosely typed. The response side already uses a typed `GeneratedMessageBuilder.Parser<AdResponse>`, so the generic approach is established in this code.

I'd rather fix the typing than wrap each access in a helper. That means parameterizing the builder on its message type so `instance` and `build()` come back already typed. The same pattern appears in StatsLog, SendLogRunnable and OfferwallScreen, and I'm updating those too. StatsLog has a declaration still written as raw `GeneratedMessageBuilder.Builder`, which I'll give a type argument. The assignments and bit values stay exactly as they are, so behaviour does not change. A test only needs to confirm the built request still carries the same fields and bits.